The flow label layout's measuring and layout code is hard to follow because its width-tracking variables are named as if they count width already used. In fact each one starts at the full line width and shrinks as children are placed, so it holds the space still left on the line. Anyone reading the wrap check or the centring arithmetic has to work this out against the name. The names should say what the values mean. Wrapping, row heights, spacing and centring must stay exactly as they are. This is a readability fix only.

Right now `onMeasure` sets `widthUsed` to `widthSpace`, the usable width of a line. After each child it subtracts that child's width plus `mHorizontalSpace`. A new line starts when `widthUsed < childWidth`, and the counter resets to `widthSpace`. `onLayout` follows the same pattern with `currentLineWidthUsed`, which starts at `r - l`. When `mLayoutCenter` is set it also uses `singleLineWidthUsed` to work out each row's left margin as `(singleLineWidthUsed + mHorizontalSpace) / 2`. That margin goes into `sparseArray` at the index where the row starts.

The problem is only the names. All three variables hold remaining width, not consumed width. The comments near them already describe leftover space: "left 175, then 50, so the third child wraps", and "Remaining width still includes the trailing spacing". So the comments and the identifiers disagree. A reader who trusts the name would read `widthUsed < childWidth` as backwards. They would also misread the centring formula, which only makes sense when the value is what is left over.

The code suggests two ways to fix this. One is to make the names true by flipping the meaning: start each counter at zero and add to it. The wrap check would then become something like used plus child width greater than the line width, and the centring formula would subtract from the width. That touches every comparison and the margin arithmetic. It risks small changes at the boundaries, such as a child that exactly fills the rest of a line (today it does not wrap, because the test is strictly less-than) or the rounding of the halved margin. The other way is to keep the arithmetic and rename the variables to say "left": `widthLeft`, `currentLineWidthLeft` and `singleLineWidthLeft`. I'm doing the rename. It cannot change behaviour, and it makes the existing comments read naturally.

Some edge cases have to keep working exactly as now. After the last child on a line the remaining value can go negative, because the spacing is subtracted every time. The next wrap check and the final centring step for the last row both depend on that value, so the arithmetic must stay untouched. The centring pass and the placement pass must keep using the same wrap test and the same width. Otherwise the margins stored in `sparseArray` would belong to the wrong children. That holds as long as I only rename.

Besides the declarations, every read and write of these counters in both methods needs the new name, including the resets on wrap. The comment in `onMeasure` that names the variable needs updating too, or it will point to a name that no longer exists. Nothing outside this class should refer to these locals. The nearby clean-ups in other files are the same kind of fix, for example a count that was really a last index and a width/height pair that was swapped in name. They don't affect this layout.

A test should confirm that behaviour is the same before and after. It can use the numbers from the comments. A 300-wide layout with 25 spacing and 100-wide children should put two children on the first row and wrap the third. With centring on, the first row's left margin should be (50 + 25) / 2, which is 37. The test should also cover a child that exactly fills the remaining space, to confirm it stays on the current line, and check that the measured height still sums the row heights.